When the app's config lists only one tab, the home screen still shows a tab strip with that single tab, which wastes space and looks broken. The tab layout should be hidden whenever there is just one tab, just as the toolbar already falls back to its default colour when none is configured. A test should cover this fallback.

The home screen test currently checks two things. First, that the toolbar title and tabs come from the config. Second, that an empty "toolbar_color" in the JSON from AppConfig.getConfigJson makes the toolbar fall back to 0xFF3BB9FF. Nothing checks what happens when the config has only one tab. The need here is that a single-tab config should leave the TabLayout with id tab_layout at View.GONE. The home screen code that reads "tabs" probably has to change too. It should set the tab layout's visibility from the number of tabs, and I still need to look at where it builds the tabs.

I'll extend the existing fallback test rather than add a new one. That test already mutates the shared config object and restores it in a finally block, so I can keep the original "tabs" array, replace it with a JSONArray holding only its first entry, and put it back afterwards next to the colour. Restoring it matters because the config is shared, and a trimmed array left behind would affect later tests. The same launched activity is then used to check both the default toolbar colour and the hidden tab layout. I'm renaming the test to say it covers the defaults as well as the configured values.